In the member list, the row binding code stores the Glide request for a member's avatar in a variable named `it`, which says nothing about what it holds. The variable should get a name that says it is the avatar request, so the adapter is easier to read. Behaviour must not change.

When a row binds and the "avator" value is non-empty and longer than 8 characters, the code builds a `RequestBuilder<Drawable>` from `Glide.with(MemListActivity.this.mContext).load(...)`. It sets `R.mipmap.userface_default` as the placeholder and loads the result into `face`. That request sits in a local called `it`. In Kotlin-influenced code `it` reads like an implicit lambda parameter, and it does not say what is being loaded. I'll rename it to `avatarRequest`. The same `it`/`it2`/`it3` pattern is being renamed in the other adapter to `picRequest`, `midPic1Request` and `midPic2Request`, so the naming stays consistent across both.

I am doing a local rename only. Chaining the calls would also remove the variable, but it changes the code's shape more than this cleanup needs. The length check, the placeholder, the target view and the "avator" key spelling all stay as they are. Nothing outside this block refers to the local. There is nothing new to test; the existing behaviour of rows with and without avatars should be unchanged, and a compile check covers the rename.